The order-detail screen for ticket grabbing has several misspelled identifiers. They include the cashier-pay request code constant, the one-button dialog method that `OrderPresenter` declares, and a deprecated helper that launches the multi-passenger rob screen. The misspellings make the code harder to search and read, and they spread to implementers of the presenter interface. The names should be spelled correctly, and behaviour should not change at all.

The current names are `CASHIER_PAY_REQUECT_CODE`, `showOneBtnDilalogAndDimiss` and `testStartMushRobActivity`. Each one has a typo. The first should be "REQUEST". The second should be "Dialog" and "Dismiss". The third is the deprecated helper that checks `OrderDetailUtils.isMoreRobTicket` before starting the multi-passenger screen, so "More" fits it better than "Mush". I am only renaming. The constant keeps the value 40, and the method bodies stay as they are. `showOneBtnDialogAndDismiss` is an `@Override` of the `OrderPresenter` method, so I have to rename the interface declaration at the same time or the override breaks.

Next I need to find every caller. The presenter method is probably called from other classes that share this interface, and possibly from other implementers. I will search the whole project for the old spellings, including the request-code constant where it is passed to `startActivityForResult` and checked in `onActivityResult`, so nothing keeps the old names. The private deprecated helper only affects this class. No behaviour test is needed beyond a successful build. A quick manual check that the one-button dialog still appears and the cashier payment result is still handled would confirm the rename missed nothing.